The SDK helper layer does not build. The abstract base class ZentaliaSDKHelper, the proxy object that extends it, and the non-events interface with its implementation disagree on parameter nullability and on return list types. Some proxy overrides therefore match nothing in the base class, and some calls pass nullable values where non-null ones are expected. The base class contract should be brought in line with what the proxy and the non-events handler actually provide, so that the module compiles again and callers see one consistent signature for each operation.

Today the abstract ZentaliaSDKHelper declares several methods with signatures that the rest of the helper stack does not share. getSupportedSources takes a non-null Context and returns MutableList<MainItem>?, while the non-events interface takes Context? and returns MutableList. getVisibleSource, getAlarmSources and saveServiceStatus also require non-null contexts, and getAlarmSources requires a non-null DeviceItem, although the interface accepts nullable ones. isSourceDisabled is declared with a nullable source in the base class, but the proxy overrides it with a non-null String, so that override does not match the abstract member and the proxy stays incomplete.

The cause is a mismatch in direction across layers. For isSourceDisabled the base class is the looser side, so I keep String? there and loosen the proxy and the interface to String? too, so the proxy can pass a nullable value through to nonEventHandler. For the context-taking methods I make the base class accept Context? (and DeviceItem? for getAlarmSources), matching the interface. The implementation already ignores context in getVisibleSource and getSupportedSources and reads the current device instead. For return types I move to read-only List in the base class and the interface. The implementations can keep returning what MusicServiceProvider gives them, and the interface's getAlarmSources can stay MutableList, because that still satisfies a List? in the base class.

For the other direction, playbackActionEvent, openHBSpotifyDlg, openSleepTimerDlg, updateRemoteControlInfo, openMSLoginDlg and receivedUPNPNotify currently take nullable strings and handlers. The proxy probably overrides them with non-null parameters, and the values it forwards are expected to be present, so I tighten the base class to non-null rather than loosening every override. Call sites that pass nullable values into these methods still need a look, because they will need a check or a non-null value once the contract tightens.

Two related compile errors in the same module need fixing alongside this. The non-events implementation calls setDataInfo on the dialog views; I switch those to assigning dataInfo as a property. In the proxy's NOTIFY_PROD_SETTING branch, the cast to ProdSettingResponse<String, String> becomes a plain ProdSettingResponse cast, which probably means that class takes no type parameters.

Edge cases: a null source now flows into MusicServiceProvider.isSourceDisabled, and I need to confirm that function accepts String?. With no nonEventHandler, the proxy's isSourceDisabled should still return true. A test should pin down that the module compiles with the proxy implementing every abstract member. It should also check that isSourceDisabled returns true for any source when no handler is set, and that getVisibleSource and getSupportedSources return the current device's lists when given a null context.